A MIDlet that shows a MULTIPLE `List` cannot find out which items the user ticked. `List` and the `Choice` interface lack most of the standard MIDP element and selection calls, such as `getSelectedFlags`, `isSelected`, `setSelectedFlags`, `size`, `insert`, `set` and `delete`. Apps that use these calls fail against this library. The wanted outcome is that these calls behave as MIDP specifies. In particular, ticks made with the pen on a multiple list should read back correctly from a command handler.

`Choice` today only holds the text-wrap constants, and `List` offers only part of the element API. It probably has `append`, `getSelectedIndex` and `getString`, but nothing to read or set the full selection state, count the elements, or edit them in place. The list already keeps its elements in an internal `fChoice`, and its existing methods lock on `Device.gLibraryLock`. So I'll declare the full MIDP set on `Choice` and have each new `List` method delegate to `fChoice` inside that lock. That keeps pen input and app calls from racing. I won't copy selection state into `List` itself, because `fChoice` is what painting and pen handling already use. `insert` and `set` should reject a mutable image with `IllegalArgumentException`, as MIDP requires. Whether `fChoice` itself checks indices and the length of the array given to `getSelectedFlags` still needs a look.

The test needs a MIDlet with a MULTIPLE list of three items and a single screen command. Its handler prints the flags as a 0/1 string plus `isSelected(1)`. In the existing `Lists` test, rows draw at y 19 and 33, so taps at y 20 and 48 should probably land on the first and third items. The command then fires through menu 7001. The expected "flags 101 corn false" pins three things: two independent ticks stick in a multiple list, the untouched middle item stays clear, and `isSelected` agrees with `getSelectedFlags`.